The chat test connects the student peer to the chat socket over plain ws, while the app's IM client is moving to wss because the login token travels in the socket URL. The test should reach the chat server the same way the app does.

Today connectStudent logs in through Screens.call, takes the x-auth-token and builds the student Peer with a ws URI carrying the token, v and t. IMService is switching to wss and gives its ImWebSocketClient an unconnected socket from a TLSv1.2 SSLContext initialised with the default trust store. I mirror that in the test: a wss URI, the same SSLContext setup and setSocket before connectBlocking. Calling createSocket() without connecting lets the client connect it on its own thread, as the app does. Keeping both paths identical means the test exercises the TLS handshake the app relies on, not a plain-ws shortcut.

Edge cases need a look. The URI has no port, so I should check that the WebSocket library picks 443 from the wss scheme. With default trust, the test JVM must trust the stub servers' certificate from stubs.jks. Screens now hands the stubs a separate chat address, probably for the chat host. The test should pin that connectBlocking succeeds and a "hello" frame arrives over TLS.